The person selection screen can crash. If Android recreates the fragment, for example after a rotation or after the process is killed, it fails because the fragment has no public no-argument constructor. Building the alphabetical index also fails when a person has no real name. Sorting can throw a "comparison method violates its general contract" error when two people share the "@" or "#" section. The screen should survive all three cases.

`PersonSelectFragment` declares its only no-argument constructor as private, with a `@SuppressLint("ValidFragment")` to hide the warning. The framework re-instantiates fragments through reflection on a public empty constructor, so restoring state after a configuration change or process death crashes. Making that constructor public fixes this. I leave the suppression in place, since other constructors probably still take arguments. When the section letter is built, the code calls `getTruename().trim()` on the list element, so a null name throws. I read the name from the current element, which is probably the `person` local in that loop. A null name becomes an empty string, and the existing empty-pinyin branch already files such a person under "#", so no new path is needed.

In `compareBySortLetter`, the "@" and "#" checks come before any equality check. Two entries that are both "#", or both "@", return 1 in either order. That breaks antisymmetry, and the JDK's TimSort may throw once the list is large enough. An equality check first, using `TextUtils.equals` so that two null letters also count as equal, returns 0 for matching letters. Ordering between different letters stays as it is. A test should sort a list holding several "#" and several "@" entries mixed with letters and expect no exception. It should also check that a null-named person lands under "#", and that compare(a, b) is 0 for matching letters.